Several instrumented tests (KeryxDialogsTest, ResourcesTest, RefreshCycleRunnerTest) each start the Compose resources library's AndroidContextProvider by hand through reflection before they can load strings or drawables. The comments call this a stopgap "until the app's Application starts it". We want these tests to rely on the normal startup path and drop the per-test workaround, so the tests stop depending on a private library class name.

Right now each affected test builds org.jetbrains.compose.resources.AndroidContextProvider with Class.forName and newInstance, casts it to ContentProvider, and calls attachInfo with a fresh ProviderInfo. In KeryxDialogsTest and ResourcesTest this runs in a @Before method on ApplicationProvider's context. RefreshCycleRunnerTest does it in its init block on its app context. The comments say it is there only until the Application starts the provider itself. Once that holds, the hack is redundant. It is also fragile, because it reaches a library class by its string name and would break on a rename.

So I delete the three blocks and their imports: ContentProvider, ProviderInfo, ApplicationProvider, and Before where it is now unused. I also need to check that the startup path really initializes the resource context in the instrumentation process. That means the Application or the merged manifest, which is probably covered by another part of this work. The tests that call getString in runBlocking, and the ones that render resource strings and painters, should pin this down. They must still pass with no manual provider setup.